The message handler in the Bosch VDI connector's `processMessage` is hard to follow because its local variables have meaningless names. The message code is held in `i` and the incoming string in `obj`, even though that string is the serial number being validated, bound and stored. Anyone reviewing the binding flow has to work out what each variable means. The locals should have names that say what they hold, so the handler reads clearly. Behaviour must stay exactly as it is now.

Today `processMessage` copies `message.what` into `i` and branches on 0 or 1. For 0, it takes `message.obj.toString()` into `obj`. It checks that the value is non-empty, matches the numeric pattern and is exactly 10 characters long. If so, it sets `bindResult.bound` to whether it differs from "0000000000" and assigns it to the controller client's `serialNo`. If `connect(this)` succeeds and the value is not all zeros, it writes it as the `key` of the device info and saves the device settings. For 1, it starts a `NetworkTaskRunnable` thread. The only problem is readability. `obj` is clearly the serial number, and `i` is the message code.

I will rename the locals and leave the rest alone: `what` for the code and `serialNo` for the string. Pulling the serial-number checks into a helper or switching to a switch statement would be possible. But that touches control flow, and I want a change that is obviously behaviour-neutral. I am applying the same kind of naming cleanup in the related updater class too. The new `serialNo` local does not clash with `PelvadexController.getInstance().client.serialNo`, because that is a qualified field access.

Every use must be renamed together: the empty check, the pattern match, the length check, both "0000000000" comparisons, the client assignment, the `key` assignment and both the `if` and the `else if` on the code. Nothing else in the file needs to change. A test should pin the existing behaviour. A valid non-zero ten-digit value should give bound true and be saved as the key. "0000000000" should give bound false. An invalid string should hit the error log. Code 1 should start the network task.